Across the app's list screens, every item-click handler has to cast whatever the list adapter returns for a row into the model it expects: favorites, recommended products, recommended articles, collected articles, orders, messages, books. The casts are noisy, get copied into every new handler, and a wrong type only shows up as a crash when someone taps a row. Each adapter should hand back its own item type, so callers read fields like the product id or uid directly and a mismatch is caught when the code compiles. Click behaviour, offsets and target pages must not change.

Each handler in this fragment (collected products, recommended products from mTuijianProductionAdapter, recommended articles from mArticalRecomendAdapter, collected articles from mArticalAdapter) calls getItem(i - 1) and casts the result. It then reads getFavorite().getProductId(), getProductId(), getUid() or getFavorite().getUid(), and builds a detail URL or a promote_article_detail_id map entry. The casts are needed because getItem probably still has the plain Object return type it inherits from the base list adapter. So the compiler cannot tell whether the adapter behind a handler really holds that model. PersonalCenterOrderFragment even has a comment admitting its cast assumes the list holds the adapter that matches orderType.

I want each adapter's getItem to declare its element type. Java allows an override to narrow its return type, so every existing caller keeps working and the casts simply go. I prefer this to a shared cast helper or to keeping the casts with extra checks, because those still defer the mismatch to runtime. Once the adapters are narrowed, a handler paired with the wrong adapter stops compiling. Making the adapters generic would also work, but narrowing the override is the smaller change per adapter class.

The adapters themselves (collection, recommended product, article recommend, article collection, and the ones in the other fragments) need their getItem signatures updated. I still need to check each one returns the element from its backing list and not something else. The i - 1 header offset, the i - 1 versus i difference in ShopProductsFragment, and the URLs all stay exactly as they are. A test should tap a row in each list and confirm the same id reaches the same URL or map key as before, including the first data row after the header.